The paging adapter behind our ViewPager2 screens, such as the recommended video feed, calls the paging differ and the coroutine dispatchers through short, unclear method names that do not match the paging library's or kotlinx.coroutines' public API. Because of this the adapter cannot be relied on to build or run, and the feed cannot show its pages. The adapter should use the real API for item lookup, item count, snapshot, retry, refresh, submitting data (suspending and lifecycle-scoped) and load-state listeners. Then the feed fills page after page and its first video shows the right data.

The adapter extends a fragment-state adapter and hands all paging work to a `differ` field. It also sets up two dispatchers: one for the main thread, where paging data is shown, and one worker, where diffs are computed. Every call into them uses a one-letter method: `Dispatchers.e()` and `Dispatchers.a()`, and `differ.n`, `s`, `u`, `v`, `y`, `z`, `x`, `o` and `g`. It is unclear what these names are meant to be. They are not members of the public paging or coroutines API, so the class probably does not compile. Even if it did, nobody reading it could tell which operation each call performs.

The fix follows from the comments and the wrapper names. The main dispatcher is `Dispatchers.Main` and the worker is `Dispatchers.Default`. The rest maps by intent: `getItem(position)`, `retry()`, `addLoadStateListener` and `removeLoadStateListener`, `refresh()`, and the suspending `submitData(pagingData)`. `submitDataWithLifecycle` maps to the non-suspending `submitData(lifecycle, pagingData)` overload. `containsItem` maps to `snapshot()` and `getItemCount` to the `itemCount` property, which is a property and not a call. I keep the public wrapper names as they are, so callers such as the recommend fragment need no new vocabulary. I also keep the dispatchers as plain fields rather than injecting them. Injection would be cleaner for tests, but it is not what this task needs.

`containsItem` keeps its current behaviour. It walks the whole snapshot, so its cost grows with list size, and a null placeholder never matches an id. The existing comment already says this, and I leave it alone. The differ itself is probably built from `diffCallback` and these two dispatchers. That construction needs a look, to be sure it uses the same real constructor and not another unclear one.

Other code has to line up with this adapter. The recommend fragment should observe the view model's paging live data and submit through the lifecycle-scoped overload. The feed video view holder should tag playback with the item's `id`. Both probably need the same care over names, and any other screen built on this adapter should be checked as well.

A test should host the recommend fragment in home's fragment manager against a local server. It should wait until the ViewPager2 adapter's `itemCount` equals the number of public videos, which shows that every page has loaded. It should then check that the first item's like-count text equals the highest like count among those videos, which pins both the ordering and the binding.